The layout resource tests only inflate layouts and check views, yet they boot the app's own Application. Account settings such as payment currency are being introduced, and app startup may soon need them. These tests should stay independent of that startup so they keep passing.

LayoutResourcesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application declared in the manifest and runs its startup before each test builds an AppCompatActivity. With a Config interface for account settings (currency) and a ConfigSource that supplies it, the app's application class probably starts providing or loading that configuration. A layout test has no reason to depend on this, and it could fail if that setup needs something the test environment lacks.

I want Robolectric to use a plain android.app.Application for this class, so I'm setting it through the class-level @Config(application = ...). The new unnamed.Config interface has the same simple name as Robolectric's annotation. The explicit import of org.robolectric.annotation.Config takes precedence over the same-package type within this file, so the annotation resolves correctly. The existing assertions should behave as before, because they only need resources and the activity's views. Any other Robolectric tests that build activities probably need the same look.